The test support and stub device descriptions carry numbered names: the helper that starts a device-page control through the host example is called Part7Host, and the stubs it and other tests load are part7-device.xml, part6-eventmonitor.xml and part4-editors.xml. The numbers say nothing about what the files hold, so anyone writing a new test has to open each stub to find the right one. The helper and the stub descriptions should be named after their contents: device pages, the event monitor and the editors. Every existing test should keep starting the same controls and passing as before.

Today, tests such as the solver, status view, result list, dynamic parameter, file explorer and alibi browser tests call Part7Host.start with a control name. That helper hands the fixed path stubs/devices/part7-device.xml to StandInHost.start. It also offers answerDialogs, which keeps answering dialogs from a background loop through onSwing(Part7Host::answer). The editor and event monitor tests call StandInHost.start directly with part4-editors.xml and part6-eventmonitor.xml. The "partN" labels are probably leftovers from the order in which these stubs were built. They carry no meaning, and that is the whole problem.

I will rename the class to DevicePageHost and its stub to device-pages.xml. The editor stub becomes editors.xml and the event monitor stub becomes eventmonitor.xml. I considered keeping Part7Host as a thin deprecated alias, but only tests use it, so an alias would just keep the meaningless name alive. A straight rename is cleaner. The helper's behaviour stays the same: same start signature, same answerDialogs, and the same message list. Only the name, its javadoc, the private constructor, the method reference in the dialog loop and the file path change.

The paths are relative strings, so the compiler will not catch a stale one. Each stub XML has to be moved on disk, and every string that names it has to change with it: the helper, SETEMEditElementTest, StringTemplateParsingTest, and both the javadoc and the start method in ControlJobsTest. The control names inside the stubs (Solver, SolverBin, SolverHex, FileExplorer and so on) must stay as they are. Tests in subpackages import the helper, so their imports need the new name. The solver test sits in the helper's own package, so only its five start calls change. For consistency I will also drop the "part7" prefix from the file explorer's temp directory name.

No new test is needed. The existing tests pin this down, because each one starts its control through the renamed helper or the renamed stub and checks real behaviour. A missed path would fail when the stub loads. After the rename I still need to search the project for any leftover "part4", "part6", "part7" or Part7Host references, including in build files and in other test sources.